When the home page is paused or resumed, only the slide banner at the top reacts, and the rolling top-news row keeps its previous state. Both auto-scrolling rows should pause and resume together with the page, so nothing keeps scrolling while the page is paused.

At present, `refreshPagePause` returns early if the pause state has not changed. Otherwise it stores the new value in `isPagePause`, clears the `isFinishLoadList` flag for `VIEW_SLIDE_BANNER`, and notifies only row 0, where the banner is expected. The top-news row also rolls, but its flag is never cleared and its row is never rebound. Its bind code probably skips setup while the flag is set, so it never sees the new pause state and keeps rolling.

The fix is to also clear the `VIEW_REC_TOP_NEWS` flag and notify that row. I cannot rely on a fixed position for top news the way the banner relies on row 0, so I loop over `getItemCount()` and call `notifyItemChanged` for each position whose `getItemViewType` is `VIEW_REC_TOP_NEWS`. This also copes with the row being missing or appearing more than once. I still need to check that the top-news bind path actually reads `isPagePause` and stops or restarts its scrolling. A test should confirm that toggling the pause state rebinds both rows and that calling it again with the same state does nothing.